After a payment is made or checked from the taken-car view, users land on the old reservation-specific success screen or the real-time fail screen. Other payment flows in the app, such as taken-type car, reservation pay-over and deposit, are moving to shared cost-management result screens. Payments started from this view should show those same shared success and failure screens, so users see one consistent result page wherever they pay. The order number or pay object passed to those screens should stay as it is now.

Right now TakenCarView sends users to ReservationPaySuccessActivity in two places. One is when the pay-status query returns a bizCode of "PAY_SUCCESS". The other is when a payment succeeds and the realTime flag is set, and that path also calls FMAgent.finish(). When the payment result is not a success, it sends users to RealTimePayFailActivity with the LeaserentPayBo as "constant_data". These are the leaserent-package screens that the other payment callers are leaving for CostPaySuccessActivity and CostPayFailActivity in the costmanage package.

My fix swaps the target classes and their imports in this view. I keep the extras exactly as they are: the order number as "constant_data" for success, and the bo for failure. The shared screens are probably built to read the same keys, since the other callers in this migration pass the same payloads. I don't add a routing helper or an intent factory. Every caller builds its Intent inline, and a direct swap keeps the change small and matches what the sibling files are doing.

Edge cases. The non-realTime success branch and the FMAgent.finish() call stay as they are. The fail screen gets the whole bo, so CostPayFailActivity must take the same Serializable or Parcelable type as RealTimePayFailActivity did; I should check that. I also need to confirm the new activities are declared in the manifest. It is worth checking whether any other leftover references to the old screens remain. A test should assert that each path starts the expected component with the right "constant_data" extra: the status-query success, the realTime success, and the failure path.